The gallery listing page puts each file's name straight into the HTML it returns. When a filename contains characters such as <, > or &, the link text renders wrongly or breaks the page markup. Filenames should always display exactly as stored, as plain text.

In GalleryController, the listing loop goes over each IDto in pages and appends an anchor to a StringBuilder. The href is built from p.get("filehash") and the link text from p.get("filename"), both concatenated raw. The result is passed to ResponseHelper.simple. Filenames come from users or uploads, so anything that is markup-significant lands in the HTML unchanged. The browser then reads it as markup instead of text.

I want one HTML-escaping routine on PageBuilder that other pages can share. Hand-escaping here would be repeated wherever values go into hand-built HTML. I still need to check whether PageBuilder already has an escape method. If not, I'll add it. It must accept whatever type p.get returns and handle null. It should escape &, <, > and both quote characters, with & done first so nothing is escaped twice. I'll leave filehash as it is, since it is probably plain hex, though that deserves a look. A test should list a file whose name contains <, & and a quote, and check that the response shows the entities while the href is unchanged.